In the dispatch function's kind 3 branch, a tapped section link is handed to the wrong object: the code expects a holder with a `callback`. The owner really is the section view adapter, whose optional `itemDecorator` should receive the `ValidSectionLink`. Right now the cast fails or the link goes nowhere.

In `DispatchFunction.invoke`, case 3 casts the captured object `obj2` to `SectionLinkHolder` and reads its `callback`. If that callback is non-null, it is invoked with the `ValidSectionLink`. Otherwise the link is dropped and Unit is returned. The object actually captured for this kind is probably the `SectionViewAdapter`, which elsewhere is the presenter's item adapter with `groups` and `dataSetObservable`. So the cast no longer matches what callers pass. The optional function to call lives on the adapter as `itemDecorator`.

I will cast to `SectionViewAdapter` and read `itemDecorator`, keeping the null check so the no-callback case still returns Unit. I keep the local variable name to limit churn. I also add the `Intrinsics` import, probably for an equality check elsewhere in the file that still needs a look. I should check every constructor call site that passes kind 3, so each one supplies an adapter. A test should build the dispatch with an adapter, with and without a decorator, and assert that the link reaches the decorator and that Unit comes back either way.